Unity cannot get the in-app billing plug-in object. The accessor that should hand out the single plug-in only works when called on an existing object, and the constructor is private. Unity needs to obtain one shared instance through a static call, returning the same object every time.

Right now `instance()` is a member function of IABPlugin, and the cached `instance` field is a per-object property. The constructor is private, so nothing outside the class can create the first object to call it on. Even when there is an object, each one keeps its own cache, so the "same one on later calls" promise only holds per object. Unity calls the accessor as a static method of the class, and no such static method exists. The test gets around this with a `createPlugin()` helper instead of going through the real entry point.

I am moving both the field and the accessor into the companion object and marking the accessor `@JvmStatic`, so Java and Unity see a real static method on IABPlugin. That is better than loosening the private constructor, because the class stays a single shared object. The test should get the plug-in through `IABPlugin.instance()`, check with `assertSame` that a second call returns the same object, and then run init as before. Other callers of the old member function probably need a look as well.